Material notifications from the server carry their timestamp as epoch milliseconds, but the client only keeps a 32-bit value for it. The millisecond stamp is cut down on parsing and comes out as a wrong, meaningless number. Any ordering or display that relies on the notification time is therefore broken. The client should keep the full millisecond timestamp exactly as sent.

Right now `MaterialNotification` declares `timestamp` as `int32` (field 2). The message stores it in an `int` field, and `getTimestamp` and `setTimestamp` work with `int` on both the message and its `Builder`, as does `getTimestamp` on `MaterialNotificationOrBuilder`. A value like 1_766_000_000_000 does not fit in 32 bits, so parsing keeps only part of it. Because `int32` and `int64` share the varint wire encoding, I can widen the field to `int64` without breaking older payloads: small values still parse the same. Converting to seconds on the client is not an option, since the bits are already gone by the time the parser hands the value over.

The widening has to be consistent across several places. The backing field becomes `long`. Every accessor and mutator in the interface, the message and the `Builder` changes type, and `clearTimestamp` resets to `0L`. The field-type entry for field 2 in the message-info string used by the lite runtime also has to change, or parsing will still treat the field as 32-bit. Call sites that pass or read an `Int` probably need a look. For the test, I build raw bytes with `CodedOutputStream`, writing a string in field 1 and 1_766_000_000_000L as `int64` in field 2. I then parse them and assert that the exact long comes back.